Small images are drawn from the icon cache, but the height stored per id in imageInfo (the [id][4] slot that the character code reads) is never filled in when an image is loaded from storage or received from the server. It should be set whenever an image is read, so character layout uses the real height.

Right now there are two places that put a CachedImage into Resources.iconCache. One is the lazy load path, which reads the image from Storage and caches it under its key. The other is the path for server-sent images, which saves the data and caches it under String.valueOf(id). Neither of them touches imageInfo. So imageInfo[id][4] keeps whatever it held before, probably zero, and the character code reads a wrong height. Instead of adding the height update at both call sites, I'll add one private helper, keep(id, entry), that both paths use. It caches the entry under String.valueOf(id) and records the height, so the two paths can't drift apart. The lazy path currently caches under key, so I need to check that key is String.valueOf(id) there, or its entries would land under a different key.

A few edge cases need guarding. create can return null for data that is missing or bad, and then no height should be written. The id also has to satisfy id >= 0 and id < imageInfo.length, otherwise indexing would throw. The height itself comes from ScaledGraphics.getImageHeight. Tests should check three things: after a storage load or a server save, imageInfo[id][4] equals that height; an id out of range still caches without an exception; and a null image leaves the slot unchanged.